When the app opens a USB accessory connection, it can crash with a NullPointerException because Android's UsbManager returns a null accessory list when no accessory is attached. Opening the connection should handle that state without crashing, treating it as no matching accessory found.

Right now the open path registers the permission receiver, gets the UsbManager, and, if isAccessoryAttached reports true, iterates over usbManager.getAccessoryList() to find the entry equal to the stored usbAccessory. The list comes back null whenever nothing is attached. That can probably happen even after the attached check passes, for example if the accessory is unplugged in between, or if the check itself reads the state differently. Iterating a null array throws, which takes down the connect flow.

The smallest fix is to loop over an empty array when the list is null. The loop then finds no match and the code continues as if the accessory weren't there. I'd rather not reshape the attached check or add an early return, because whatever follows the loop for the no-match case should stay in charge. I'll leave a short comment saying why the list can be null. isAccessoryAttached probably also calls getAccessoryList and still needs a look for the same null handling. A test should mock UsbManager to report the accessory as attached while getAccessoryList returns null, then confirm that opening doesn't throw and the connection follows the not-found path.